When a scanned QR code holds a newline, carriage return or a Unicode line/paragraph separator, the text sent back to the page's JavaScript callback breaks the string literal, so the callback fails. Scan results of any text should reach the page intact.

Right now the scan callback in BschBridge wraps the scanned value in single quotes after escaping only backslashes and single quotes. The same inline escaping is repeated in BschBridgeScanQRCode. A raw newline or carriage return can't sit inside a JS string literal, and U+2028/U+2029 count as line terminators in older engines. So a multi-line QR payload turns into broken script, and doCallback probably hands that to the page as-is. I'll move the escaping into one static escapeJs helper on BschBridge that also turns \n, \r, U+2028 and U+2029 into escape sequences. Both call sites will use it, so the subclass picks it up without duplicating the logic.

Order matters: backslashes have to be doubled first, or the backslashes I add later would be doubled too. I'm staying with plain chained replace instead of a full JSON encoder, because the literal is single-quoted and the set of problem characters is small. A test should check that escapeJs output for strings with quotes, backslashes, CRLF and U+2028 stays inside one literal and evaluates back to the original.